When a Valvonex banner is loaded through mediation and a second request arrives carrying the same mediation token, the SDK should refuse it as a circular request rather than hitting the ad server again. Today there is no test guarding against such mediation loops.

The test helper `load(int zone)` builds a `ValvonexBanner`, puts it in a `FrameLayout` inside the activity, and collects the outcome. There is no way to attach a request token, so the circular-request guard can't be exercised. I'll make the zone-only helper delegate to a new overload that takes a token and calls `banner.setRequestToken(...)` before the banner is attached. The existing tests pass `null`, so they presumably keep their current behaviour. That assumes `setRequestToken` accepts null, which still needs a look.

The new test loads twice with the same token. It asserts three things: the first load succeeds, the second fails with `Reason.CIRCULAR_REQUEST`, and `server.adRequests()` records exactly one request. That last check pins down that the refusal happens before any network call, not after. The guard's state probably lives beyond a single banner instance, since each `load` creates a fresh banner; that part is the SDK's responsibility.